The QR code share popup calls its "loaded" callback as soon as the popup is shown, before the QR code or share image has finished loading. Anything that relies on that callback, such as capturing or saving the popup or hiding a progress indicator, runs against an empty image view. The callback should fire only once the image load has finished, whether it succeeded or failed, so callers always get a settled popup and are never left waiting.

Right now the popup code starts a Glide load of `image` (the qrcode, or `share_img` when the qrcode is empty) into `popup.imageView`, shows the popup with `showAtLocation`, and then calls `loaded?.onClik()` straight away. Glide loads asynchronously, so the callback almost always fires before the drawable is in the image view. That is the whole bug: `loaded` is tied to the popup being shown, not to the image being loaded.

I'll move the callback into Glide's own completion path. I'll pass a `DrawableImageViewTarget` wrapping `popup.imageView` and override `onResourceReady` and `onLoadFailed`. Each override calls super first, so the view is updated the same way the plain `into(imageView)` did, and then calls `loaded?.onClik()`. Subclassing the ImageView target keeps the `options` handling and view sizing unchanged. A `RequestListener` would work too, but it returns before the resource is set on the view, and the callback should see the image already in place. I also want to start the load after `showAtLocation`, so the image view is attached and laid out when Glide measures it.

Edge cases: the callback has to fire on failure as well, or a caller waiting on it would hang; that is why `onLoadFailed` calls it too. If the popup is dismissed before loading finishes, the callback can still fire, and callers should probably tolerate that. A test should check that `loaded` is not called right after showing, and that it is called exactly once after a successful load and once after a failed one.